Opening a stream by ID can hang forever. When the stream link never becomes ready, the app keeps polling the server every 1.5 seconds with no end, tying up the calling thread indefinitely. Polling should give up after a limited number of tries and report an error, so callers can recover or show a failure.

Right now getStreamById fetches the stream, returns the link if it contains ".m3u8" or follows it if it contains "redirect_me". Otherwise it sleeps 1.5 s and calls itself again with the same arguments. Nothing bounds that recursion. If the server never produces a usable link, the thread blocks forever and the call stack keeps growing. The fix is to thread a remaining-attempts count through the recursion. On the last attempt the function returns a generic Error wrapped in RemoteResponse instead of sleeping and retrying. I'd rather pass a parameter than add a wall-clock deadline or a field on VideoApiImpl: it keeps the function stateless and fits the recursion already there.

The interface gives attemptsLeft a default of 20, so existing callers keep compiling. The implementing override can't restate that default, which is why it takes a plain parameter. The check is attemptsLeft <= 1, so a caller passing 1 or 0 gets exactly one fetch and no sleep. Callers should probably be checked to make sure they handle the error response sensibly. A test should stub the client to always return a non-ready link and assert that the call makes the expected number of requests and then returns an error. It should also check that a link becoming ready mid-way still succeeds.